The verifier method for ApplicationCompositeElementInPortInterfaceInstanceRef guards its rootDataPrototype and targetDataPrototype checks with local booleans that are always false. The guards do nothing and only make the code harder to read. The checks should read as what they are, unconditional validity checks. The same failures should still be reported to the status, with no change in behaviour.

In the verification of an ApplicationCompositeElementInPortInterfaceInstanceRef, each reference check first declares a local flag, isRootDataPrototypeOptionalByAspect or isTargetDataPrototypeOptionalByAspect. The flag is set to false and then tested as !flag && !isXValid(). The flag is never reassigned, so the first operand is always true. The condition therefore reduces to !isRootDataPrototypeValid() or !isTargetDataPrototypeValid(). The flags are leftover scaffolding, probably from a pattern meant for aspect-optional references that never applies here.

I am dropping each flag and testing the validity method directly. I am not turning the flag into a real configurable option, because nothing sets it and inventing semantics would change behaviour. The null check on status and the RA1_VERIFICATION_FAILED arguments stay as they are. An unused local, elementType, exists in GeneralVerifier, and I am tidying that alongside. A test should confirm that an instance ref with an invalid root or target data prototype still adds exactly one failure status for each, and that a valid one adds none.